When the playlist loader fails, the playlist status stays at LOADING, so the broadcast sent afterwards reports a load that looks unfinished instead of an error. A failed load should end in the error status, so that listeners can tell a real failure apart from a cancellation.

In loadPlaylist, after loader.load(this, fileName), the code returns null when loader.isCancelled() or loader.hasFailed(). It does not touch the status on either path. The comment there says the caller turns a cancel into CANCELLED_LOADING. Nothing turns a failure into anything, so it stays LOADING. The caller's else branch then broadcasts whatever status loadPlaylist left, and its comment admits that this can still be LOADING. That is wrong for a failure, because ERROR_LOADING already exists for it.

The fix belongs at the point of detection. Inside the existing early return, I call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. A cancel still returns with LOADING so the caller's cancel handling works as it does now. If a loader can report both cancelled and failed, it would now get ERROR_LOADING here; I probably need to check how the caller treats that case. Both comments need updating. A test should check that a failing loader gives an ERROR_LOADING broadcast and a cancelled one still ends in CANCELLED_LOADING.